The date picker dialog in MyBindActivity calls single-letter methods on AlertDialog.Builder and AlertDialog (C, s, a, r). These are not the standard dialog API, so the screen fails to compile or behaves unpredictably. The "设置日期" dialog should build and show normally, with a working 确定 button, a working 取消 button and the date picker layout inside it.

showDatePickerDialog builds an AlertDialog.Builder and wires up its confirm and cancel buttons with calls named C and s. It creates the dialog through a, then attaches the inflated date_picker_dialog1 view through r. Those names are unclear and do not match the public builder and dialog methods, which is why the dialog breaks. From how each is used, C takes the "确定" listener that pads the date and calls submitApplyTime, so it should be setPositiveButton. The call s takes the "取消" listener that dismisses, so it maps to setNegativeButton. Then a returns the AlertDialog, which is create, and r attaches the view, which is setView. I'll switch to the standard names and leave the listeners' logic alone.

setView is called after create and before show. That is allowed on AlertDialog and keeps the later DatePicker setup, which runs after show, working. The same single-letter calls probably appear in other activities and need a look. A test should open the dialog and check that the picker is visible, that the positive button submits the padded date and that the negative button dismisses.